The view-binding classes refer to layout and view IDs through capitalized nested classes of the resource class, such as R.Layout and R.Id. The resource class is moving to the standard Android lowercase names, and the bindings should follow. The dialog binding for confirming a transfer target user has to keep inflating the same layout and finding the same child views once the nested classes are lowercase.

Right now this binding inflates R.Layout.confirm_transfer_target_user_dialog. In bind, inside the labeled missingId block, it sets id from R.Id.ivClose, R.Id.ivHead, R.Id.tvNickname and R.Id.tvOk before each findChildViewById. The R class is changing its nested classes from Anim, Attr, Bool, Color2, Drawable2 and Id to anim, attr, bool, color, drawable and id. So R.Id stops resolving, and R.Layout probably does too, which means this file no longer compiles. The sibling bindings for the VIP agreement dialog, the connection fragment and the connection record item need the same update.

I'll only change the qualifiers to R.layout and R.id. Inflating unattached and then calling addView stays the same, and so does the lookup order that puts the first missing ID in the error message. An alias class inside R with the old names would just keep the odd casing, so a rename is cleaner. The anim values in R also change, so any code that stores raw resource integers still needs a look. The project compiling is the main check. Beyond that, a test should confirm that bind succeeds on the inflated layout and that a missing ivClose is the ID named in the error.